The `Sharer.getShareOptions` parameters are named inconsistently across implementations. The same string is called `filename`, `text`, `phoneNumber` or `quotaExceededMessage`, and the options object is `lastOptions`, `options`, `shareOptions` or `editOptions`. This misleads anyone implementing or reading a sharer. The names should consistently say what is actually passed: the share title and the default options.

In `ShareExporter.createShareOptions`, the string passed to `getShareOptions` comes from `getShareTitle()`. The options object is a freshly built default carrying a subject and text, and it is used as the fallback when a sharer returns null. The implementations disagree about what these are. `PdfSharer` calls the string `text` and the options `options`. Others call them `phoneNumber`, `quotaExceededMessage`, `filename`, `lastOptions` or `editOptions`, none of which fits. `ImageSharer` mutates the passed object in place, so the name matters: "default" makes it clear that this is the object the caller falls back to.

I'm renaming the interface parameters to `title` and `defaultOptions` and matching them in every implementation, including `PdfSharer`, `HtmlSharer`, `PdfShareExporter` and the null-returning sharers. I'm also renaming the caller's local `display` to `defaultOptions`. Java doesn't bind parameter names, so behaviour is unchanged. Existing share tests should still pass, and a compile check across all sharers is the main thing to confirm.